The ad provider interface no longer matches the code around it. Its signature-style factory methods and its feature-gate method declare return types that the provider implementation and the loader factory no longer produce, since these now return flow objects and event listeners. At the same time, calling code asks the provider for ads under many other names, such as createSplashAd, loadAd, createInteraction and createMixAd, which the interface does not declare. The module does not build as it stands. The interface should be brought in line with what implementations return, and every name callers already use should keep resolving to the right factory method.

Right now `AdProvider` declares `createFeatureGate` as returning `FeatureGate`. It declares `createSignature`, `createSignatureWithId` and `createSignatureFull` as returning `AdSignature`. The provider implementation, `AdProviderFactory`, is moving to `AdFlow` for the three loader-building methods and already imports `AdEventListener2`. Its methods are also being renamed to the interface's own names: `createBanner`, `createNativeLoader`, `createCallback`, `createSplashView`, `createSplashViewWithId`, `createRewardAdLoader`, `createAdCallback` and the signature trio. So the interface has to declare `AdFlow` and `AdEventListener2`, or those `@Override`s will not compile.

The second problem is on the calling side. Callers ask the provider for ads under a different vocabulary, and several of those names are unclear; `reportAdEvent` and `loadRewardAd` both hand back a `RewardAdLoader`. I could chase down and rename every call site, but that touches much more code and risks missing one. I could put the extra names on `AdProviderFactory` itself, but then any other provider would have to repeat them. Default methods on the interface are the better fit. Each one only forwards its arguments to an abstract method, and implementations stay limited to the real factory methods.

The renames in the implementation matter here. It used to have a `createNativeAd` that returned `BannerAdListener`. A default `createNativeAd` that returns `NativeAdView2` would clash with that return type. Moving the implementation to `createBanner` removes the conflict. Any `createSplashAd` override that is still there would simply replace the default, and it returns the same `SplashAdLoader`, so that is harmless. I still need to check the truncated part of the implementation for other leftover names that now collide.

Some forwarding targets are not among the abstract methods I am touching: `createSplash`, `createSplashLoader`, `createNativeView`, `createInterstitialLoader` and `createRewardLoader`. They probably sit in the upper part of the interface, but I need to confirm that each exists with the expected return type. I also keep the mapping exact rather than tidy. For example, `createNativeAd` goes to `createNativeView` while `createNativeAdAlt` goes to `createNativeLoader`. `loadAd` and `createInteractionLoader` go to `createAdCallback`, but `createAdCallbackCached` goes to `createCallback`. Merging these would quietly change which loader a caller gets.

Argument order is the main edge case. The `WithCode` and `NoFull` variants take `signMode, accessToken, adId` and must pass them to `createSignatureWithId` in that order. The splash variants that take an id use `config, adId, activity`, matching `createSplashViewWithId`. The five-argument forms pass `adId, userId, signMode, authKey` through unchanged. Default methods also need Java 8 language support, which Android's desugaring normally provides. That is worth confirming in the build config. Other providers, if there are any, need the same return-type update.

For tests, a stub `AdProvider` that records which abstract method was called, and with which arguments, can pin this down. Each alias should call exactly its intended target once, with the same arguments in the same positions, and return that target's object unchanged. The tests should especially cover the `signMode`/`accessToken`/`adId` ordering and the near-duplicate aliases that point to different targets. A compile-level check that `AdProviderFactory` satisfies the interface with the `AdFlow` return types covers the rest.